The jackBow item class is hard to read. It is full of fully qualified names written inline (the air block constant used seven times in the projectile's despawn check, the sound event registry, the action result enum, the block type) and of pointless forms such as a string concatenation for the model location and doubled parentheses around a resource location. Other item classes in the mod are being cleaned the same way. I want this class tidied to match them, with no change at all to how the bow behaves in game: same model, same sound, same despawn rule, same result.

Right now the jackBow class names several Minecraft types by their full package path where they are used. The anonymous arrow subclass's tick check compares getBlock results against net.minecraft.init.Blocks.field_150350_a seven times, for the arrow's own cell and its six neighbours, and calls func_70076_C if any of them is not that block. The shoot sound is looked up through net.minecraft.util.SoundEvent.field_187505_a with a ResourceLocation wrapped in an extra pair of parentheses. The use method returns an ActionResult built with net.minecraft.util.EnumActionResult.SUCCESS. The getBlock helper is declared to return net.minecraft.block.Block. On the client, the model registration writes "DivineRPGremake:" + "jackBow", which the compiler folds into one constant, so it is just a clumsy way of writing one literal.

Nothing here is broken. The problem is noise: the despawn condition takes seven long lines of package text, so the one thing that matters, which coordinates are checked, is hard to see. The sibling classes that change with this one, crabWeapon, hyperGold and lifeSerlow, already use or are switching to the short forms. Keeping jackBow the odd one out makes side-by-side comparison harder.

My plan is to add imports for Block, Blocks, EnumActionResult and SoundEvent, then use the simple names everywhere in the class. I will collapse the model string into the single literal "DivineRPGremake:jackBow" and drop the redundant parentheses around "entity.arrow.shoot". I am not pulling the repeated seven-way air check into a helper or a loop, even though the repetition invites it. That would change structure, not just spelling, and the other weapon classes keep the same inline check, so a refactor belongs in a separate step across all of them. I also leave the argument shapes of the sound call as they are apart from the qualifier, and I keep the pitch expression exactly as written.

I have to watch for name clashes. Importing Block is safe only if the class declares or imports no other type with that simple name, and the same goes for Blocks, SoundEvent and EnumActionResult. The existing imports include ActionResult, EnumHand and SoundCategory from net.minecraft.util, so the new imports sit alongside them. There is a field named block, lowercase, on the enclosing class, which does not collide with the type Block. I should grep the rest of the file for any remaining fully qualified uses I might have missed, so the style ends up consistent. Any leftover is harmless but untidy.

Both string changes are compile-time identical. Concatenating two constants yields the same string, and extra parentheses do not alter the expression. So the model resource location and the sound key stay exactly the same. The despawn condition keeps the same seven coordinate offsets, the same != comparison and the same || chaining. The return value is still a SUCCESS result carrying par1ItemStack.

There is no behaviour to test beyond "it still works", so the check is compilation plus a quick in-game pass. The bow should show its inventory model and play the arrow-shoot sound. A fired arrow should vanish as soon as any of the seven cells is not air. Right-click should still return success. If the mod has any bytecode or smoke test for item registration, it should pass unchanged. A useful guard is confirming the model location string is literally DivineRPGremake:jackBow, since a typo there would show up only as a missing texture.